The photo-editing screens do not agree on where the shared image lives or what the helpers are called. The watermark screen reads and writes `BitmapHolder.src` and merges with `BitmapSaver.mergeBitmap`. Its siblings use `current`, `bitmap` or `saveBitmap`, and `merge`, `drawPaint` or `save`. Its layout hook is also named differently from the base screen's. As a result, a watermark stamped in one screen is not the image the next screen sees, and the editor does not build cleanly. All screens should work on one shared image through one set of helpers, so that edits chain from screen to screen.

Right now WatermarkActivity guards on `BitmapHolder.src` being null and finishes if it is. Otherwise it sizes `iv_picture` to the ratio of `src` inside `fl_picture` and shows it. On apply, it locks `sticker_view`, replaces `src` with `BitmapSaver.mergeBitmap(src, sticker_view.n())` and returns RESULT_OK. The caller is expected to pick up the stamped image from BitmapHolder afterwards. That contract only works if every screen means the same field.

They do not. The text screen uses `current`, the graffiti screen `bitmap`, and the save screen `saveBitmap`, each with its own merge or save helper. I am settling everything on `BitmapHolder.bitmap`, because graffiti already uses it and it names no particular stage. For compositing I am using one `ImageUtils.overlayBitmap`, which replaces both `mergeBitmap` here and `merge`/`drawPaint` in the other screens. The other option would be to keep aliases on BitmapHolder that point at one backing field. But aliases would keep the confusion alive, and every screen already touches the holder directly, so a single name is cleaner.

The base class also has to match. Here the hook is `getLayoutResId`, while the graffiti and save screens override a `layoutId` property. I am moving all of them to an overridden `getLayoutId()` function. `isAdShown` is marked `override`, but the base AdActivity probably no longer declares it, so I am dropping the modifier and keeping the function as a plain member. I still need to check whether anything calls it. The other screens are also switching their topBar calls to `setTitle`, `addLeftBackImageButton` and `addRightTextButton` or `addRightImageButton`. This file's top-bar setup still needs a look to confirm it uses the same names.

On edge cases, the null check has to move to `bitmap`, and the later `bitmap!!` reads in the layout post still depend on it. `overlayBitmap` receives the nullable holder value, as `mergeBitmap` did, so it must accept that type. The sticker layer from `sticker_view.n()` is sized to the displayed image, not to the source. I need to confirm that `overlayBitmap` scales or positions it the same way `mergeBitmap` did, or the watermark will land in the wrong place on large photos. The saver's new `saveBitmapToDefault` and `ShareUtils` belong to the same rename set but do not affect this screen.

A test should cover three things. First, when `BitmapHolder.bitmap` is null, the activity finishes without touching the views. Second, after applying a watermark, `BitmapHolder.bitmap` is a new bitmap of the source's dimensions, and the result is RESULT_OK. Third, a chain of screens, watermark then text then save, sees each previous edit in the one shared field.